The lyric-enhancement code and the hot-reload snapshot need to work with cache entries under names this class does not yet offer: a copy under a different name, the lyric lines read as a content property, and a copy taken at one moment. Without these, those callers cannot compile against CacheEntryData.

CacheEntryData already has copy(), which builds a new entry from id, title, artist, duration, lines, album and extra. It also has a copy$default-style helper that replaces only the lines when the mask asks for it. The lines field is there, but there is no getter that exposes it the way Kotlin's content property would. LyricEnhancementCoroutine.kt calls copyEntry() and getContent(), and the hot-reload snapshot wants snapshot(). So I'll add three thin public final methods. copyEntry and snapshot both just return copy(), and getContent returns lines. I'd rather forward to copy() than repeat the constructor call, so all three copies stay identical if a field is ever added.

One edge case is that copy() is shallow. The lines list is shared between the original and the copy, so a snapshot is only "taken at one moment" as long as no one mutates that list in place. I'll leave it shallow. ListUtils.deepCopy exists for deep copies of Duplicable elements, but whether the snapshot path needs one still needs a look. A test should check three things: that copyEntry and snapshot return a new instance with equal fields, that the lines list is the same reference as the original's, and that getContent returns that list.